In this test, submitting a new registration only checks that the registration has been stored. It then moves straight on to opening the edit screen, without confirming that the device itself holds the registration. This can leave the edit step racing the device save and make the test flaky or misleading. The test should first confirm that the device has the registration, as the user would see it.

Right now the test fills the form, picks the "10:00 AM" slot and clicks submit_now. It waits until registration(102, 806) is not null and then opens RegistrationSubmitTestSeries for product 7106, where it expects the update_now text. Storing the registration is probably not the same as the device having finished registering it. The success dialog seems to appear only after that step, so the edit screen can open before the device state exists.

I'll add a second waitFor after the storage check. It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, read through the Robolectric shadow, matches R.string.registration_successful. I'll compare with contentEquals because getMessage returns a CharSequence. I'm waiting on the dialog that users actually see instead of going into device internals. The null check covers the case where no dialog has appeared yet. Matching the message text keeps an unrelated or error dialog from passing the check. Nothing outside the test needs to change.